Several local variables in the guide screen have names that no longer say what they hold, which makes the code harder to read and review. The index of the program airing at the anchor time is called "wall anchor". The stream id captured before the preview player is rebuilt is called "selected stream". In the fullscreen launch path, the category label is called "collection label" and the stream URL is called "preview URL". Rename them so each name matches its contents and the names already used where the values end up. Behaviour should not change at all.

In GuideActivity's row-scrolling logic, one loop over row.programs records two indices. nowIndex is the first program whose end-exclusive range contains the current time. wallAnchorIndex is the first program whose range contains anchorTimeMs. The "wall" prefix suggests wall-clock time, but that is what nowIndex tracks, and the value is compared against anchorTimeMs. So I'll call it anchorIndex. The target selection keeps its order: nowIndex, then the anchor index, then the program whose start is closest to now. Only the name of the second branch changes.

In rebuildPreviewPlayer, selectedStream holds PlayerSession.currentStreamId, which is an id and not a stream object. It is compared against it.stream.stream_id to find the row to preview again. I'll rename it selectedStreamId. The read still happens before PlayerSession.release(), as the comment requires. The null check and the firstOrNull lookup in allRows work exactly as before. If the channel is no longer among the loaded rows, nothing restarts.

The fullscreen launch has two more names to fix. collectionLabel is derived from categories and selectedCategoryId. It strips the gear character, trims, and falls back to "All Channels" when no category matches or the name is blank. It is then passed as categoryLabel to the session setup and as the "category_label" extra, so naming it categoryLabel makes those call sites line up. previewUrl comes from streamUrlOrNull and goes into the "url" extra for PlayerActivity. It is the stream's URL for fullscreen playback, not a preview, so streamUrl fits better. The null guard still logs to "DinoPlayback" and skips the launch when the URL is missing.

I'm not changing any logic or moving anything, because the goal is readability with no change in behaviour. I'll keep the comments as they are, since they already describe the values correctly. The renames are all local, so nothing outside these functions depends on the old names. The same cleanup is happening in EmbyHomeActivity, with names like latestByLibrary, letterView and title. I'll keep the naming style consistent with that.

Tests shouldn't need updating, because nothing observable changes. Existing coverage should still confirm the following. Program targeting prefers the program airing now over the anchor-time program. A program ending exactly at now does not count as airing. After a rebuild, the preview restarts on the same stream id. The fullscreen intent carries the same "url" and "category_label" extras, with "All Channels" used for an id like "__all__".